In home mode, after a long press on the map to set home, the custom home marker disappears: only the radius circle stays on the map. The user should see both the home marker and its circle at the chosen place. A test should guard against losing the marker again.

When a home location is set, HomeModeCoffeeFragment adds the marker and then calls mGoogleMap.clear() before adding the circle. Because clear() removes every overlay, the marker it has just added goes too, and only the circle remains. The fix in the fragment is to call clear() first and then add both the marker and the circle. That still leaves `circle` pointing at the single circle on the map. The other option is to stop calling clear() and remove the old marker and circle by hand. That needs more state to track, so I keep clear() and only move it.

To pin this down I need the test's fake map to report what it is asked to do. In PlayServices, the proxy from answering() records each method name called on IGoogleMapDelegate into a static mapCalls list, and longPressOnMap clears that list first so no calls leak in from an earlier test. The new test then checks that an addMarker call comes after the last clear.